Tests that need a manifest meta-data value each reach into Robolectric's shadow package manager and write into the application's meta-data by hand, and some hard-code the package name "com.dalralor.mhsj". The test helper that points the update URLs already does this internally. Tests should have one shared way to set a meta-data key the way an installed build would carry it.

Right now `pointUrlsAt` in `Device` pulls the application from `RuntimeEnvironment`, asks the shadow package manager for the internal mutable package info of `app.getPackageName()`, and puts the three URL keys into its meta-data bundle. `FirstStartTest` (for "assets_cksum") and `NativeCallsTest` (for "sdk_interface_class") repeat that same chain, but they pass the literal package name instead. If the package name ever changes, those tests would write to the wrong place. I'd rather have all three go through one path.

I'm adding a public static `setMetaData(key, value)` to `Device` that looks up the package name from the application and calls `putString` on the meta-data. `pointUrlsAt` then becomes three calls to it, and the `Bundle` import goes away. The two tests switch to `Device.setMetaData`, and `NativeCallsTest` no longer needs the `RuntimeEnvironment` import. Only string values are needed now, so I'm not adding a typed variant. The existing tests should keep passing as they are: the SDK class is still picked up, the checksum still matches, and the URL lookups still work.